Menu items in screens built on the shared base activity never reach the fragments' option handlers. The activity reports every item as handled, so only the home/back button does anything. Separately, the pull-to-refresh header default that the base activity installs keeps a reference to whichever activity last set it, which can keep a finished screen alive. Both should be fixed so that fragment menus work and no activity is retained.

Right now onOptionsItemSelected in BaseActivity finishes the screen on android.R.id.home. For every other id it breaks out of the switch and returns true, so the framework treats the item as consumed. Fragments and any other handlers further along never get a chance at it. My fix is for the home case to return true right after finish(). Every other id falls through to super.onOptionsItemSelected(item), which lets the normal dispatch continue. I am not making subclasses list their ids here, because the base class should only own home. I also update the comment so it no longer describes the old always-true behaviour. A test should check that home finishes the activity and returns true. It should also check that some other menu item reaches a fragment's onOptionsItemSelected.

install() registers a static default header creator on SmartRefreshLayout. Its anonymous DefaultRefreshHeaderCreator reads the loading drawable through the enclosing instance's activity field. Because it is an inner class, it holds the activity, and since each onCreate reinstalls it, the last activity to do so stays reachable from a static. I make install() static and read resources through the Context passed to createRefreshHeader. With that, the creator no longer captures the activity. Anything else in the creator body that uses instance state would stop compiling, so the rest of that body needs a look. A test can create a header from a fresh context after the installing activity is destroyed and confirm it still builds.